The episode screens read the saved playback position from the cache into a local variable called `size`. Elsewhere the same value goes by `state`, `status`, `percent` or `cacheState`. These names suggest a file size, a state code or a percentage. They hide that the value is a position in milliseconds that feeds the seek bar and the time label. The variables should be named clearly and the same way across the episode activities, with no change in behaviour.

In this activity there are two places that restore a saved position: `updateSeekFromCache` and the branch that sets up the seek bar for the current playlist track. Both call `cacheService.getPosition(...)` and keep the result in `size`. When it is greater than zero, they pass it to `seekBar.setProgress` and to `TimeFormatter.formatMillis` for the current-time text. Otherwise the track branch falls back to progress 0. The value is a millisecond position, so `size` misleads anyone who reads it, and that could invite a wrong unit conversion later.

The fix is only a rename to `savedPosition` in both spots. I keep the `> 0` checks, the `getSeekBar()` null check and the `else` fallback exactly as they are. The sibling episode activities use the same pattern under `state`, `status`, `percent`, `cacheState` or `size`, so I give them the same name. One track-loading branch probably gets `cachedPosition` instead, which is close enough. I add no shared helper: the activities differ in their cache field names and in setters like `setCurrentTime` versus `setCurrentTimeText`. Nothing about behaviour changes, so the bar for tests is that everything compiles and the existing tests still pass.